The festival list screen only fills its list for the "节日" and "节气" titles. Any other title, including "节假日" (public holidays), shows an empty list. The "节假日" tab should show the stored holiday entries, so that users see public holidays there and not a blank page.

Today loadFestivals clears holidays and then checks festivalTitle. For "节日" it copies App.favorites, and for "节气" it copies App.downloads. Every other title falls through, so the list stays empty. After that, a posted runnable hands the list to the adapter with a 200 ms delay. The holiday data for "节假日" sits in App.history, and nothing reads it here, which is why that tab comes up blank. I add one more else-if branch in the same shape as the others. It guards with ListUtils.isNotEmpty, which now lives in the utils package, so a null or empty App.history still leaves the list empty and does not throw. A lookup map keyed by title would be tidier, but the existing if-chain is short, and matching it keeps the change small.

The Javadoc has to name the new title and its source. I still need to check that the type of App.history's elements fits what holidays holds. A test should set the title to "节假日" and assert that the list matches App.history. It should also assert that a null or empty App.history leaves the list empty, and that an unknown title still gives nothing.